Two bugs in the second-level page stats. Page detection inside a ViewGroup keeps checking the parent view rather than each child, so a marked child page is never found or reported. The uploaded JSON also sends the literal text "sdkPerformance" in place of the real performance data.

In the loop over a container's children, I skip children that are inside a ViewPager and not globally visible. After that check, though, the code calls ViewUtils.matchPageType on ViewUtils.getViewKey(view), which is the parent, and when pageType is non-negative it sets viewLocation.view to that same parent. So each iteration repeats the same test on the parent, and the visibility filter has no effect on which page gets matched. Using child in both places makes the match and the returned view come from the visible child actually being examined. A child's key matching while the parent's does not is the case a test should pin down: the returned viewLocation.view must be that child, and an invisible child in a ViewPager must be skipped.

In the JSON payload, sdkPerformance is set to the constant string "sdkPerformance". It should carry sdkperformance.toString(), in the same way extendInfo uses sdkHashMap.toString(). I still need to confirm that sdkperformance is initialized before this runs, so a null doesn't throw inside the put block.